The suspend lambda that loads series details or refreshes a source's items is typed against opaque short names: the completion parameter is `zh0`, the scope is `ui0`, the fetched result is unwrapped through `iz3` and its `s` field, and grouped entries are built as `vf3`. Nobody reading it can tell that these are a continuation, a coroutine scope, a result wrapper and a pair. The same names run through other coroutine-heavy code. The lambda should be written against the real Kotlin coroutine and standard types so it is readable and type-checked, and its behaviour should stay exactly as it is.

Today `RefreshStateLambda` extends `SuspendLambdaBase` with arity 2 and takes an optional completion of type `zh0`. Its `j` casts the completion to `zh0` and the scope to `ui0`, calls `q` to get a fresh instance and then runs `s(Unit)`. `q` always returns a new instance with label 0, passing classId 0 through and collapsing every other id to 1. On resume the result is checked with `ResultHelpers.i` and then unwrapped through `iz3`'s `s` field. `iz3.a(series)` yields the error, and a null error means the fetch worked. The grouping step collects `vf3(key, value)` pairs and leaves out entries whose key is null.

These names carry no meaning, but each one maps onto a known type: `Continuation<Any?>`, `CoroutineScope`, a result holder with `value` and `exceptionOrNull`, and `Pair`. I'm changing only the types and member names, not the control flow. The label handling, the classId normalisation, the null-key filter and the call into `oy0.k` with its message all stay as they are. Retyping `q` to take and return `Continuation<Any?>` has to match `SuspendLambdaBase` and `CompiledLambda2`, so those base declarations probably need the same retyping. Other files are being moved over to the same types, for example `callWithContext`, `intercepted`, and the `n` overrides in `vc1` and `vc2`. The new name `ResultValue` has to exist where `iz3` did, and I still need to check that it exposes `value` and a static-style `exceptionOrNull` taking the boxed result.

A test should fix the behaviour. One case is a classId-0 refresh against a fake source that succeeds: the SeriesDetails videos get grouped, and null-group items are dropped. Another is a failing fetch, where the error path is taken. A third checks that any non-zero classId behaves like 1.